The app-wide dependency component does not serve the screens and components that depend on it. Activity, fragment and view-model code reach many of its service providers as plain fields, but the component only exposes them through accessors. Several bindings they need, among them the aerobar state holder, gallery curator, login repository, offline dao, promo payment helper and reward info API, are not available under the provider names those callers use. The notification-blocker lazy also does not type-check as a NotificationBlockerHelper. The component should build cleanly and hand every consumer the same scoped instances.

Today DistrictSingletonComponent declares its bindings as Kotlin vals. Some are built by l_2.c(this, id) and some by DoubleCheck.provider(SwitchingProvider(this, id)). A block near the end already republishes a few of them as @JvmField aliases, such as userDetailsFetcherHelperProvider, and its comment says the activity and fragment components read bindings under their provider names. Every other val is reachable only through a generated getter. So any caller that reads, for example, cartService, edpService or homeService as a field has nothing to bind to. The same holds for the services at ids 51 to 67 and for accountSettingsService, appStartApi, crystalService and the other network services.

I can add @JvmField to the vals the other components read directly. The alternative would be to change every caller to use getters, but the existing alias block already chose fields, so staying with fields keeps the convention. I leave featureProviders, appUtils, clickActionHandler and the other Kotlin-only vals as they are, since nothing seems to need them as fields. @JvmField is allowed on these because none has a custom getter or is open. I also add aliases for the bindings that are still missing under provider names: aerobarStateHolderProvider, galleryDataCuratorProvider, loginRepositoryProvider, offlineDaoProvider, promoPaymentInfoHelperProvider, and rewardInfoApi pointing at rewardsService. AerobarViewModel takes its AerobarStateHolder from the view model graph, which is probably where the aerobar alias gets read.

The DoubleCheck.provider(SwitchingProvider(this, id)) calls probably fail inference. SwitchingProvider's type parameter is not pinned by its arguments, and the declared property type does not seem to flow through DoubleCheck.provider's own generic. Writing the type argument out at each call, as SwitchingProvider<CartOfferService>(this, 50), makes each provider's element type explicit. This costs little and matches the declared property type exactly.

The notificationBlockerLazy getter currently passes a ValueSupplier straight to lazy(). The property is typed kotlin.Lazy<NotificationBlockerHelper>, so this only works if ValueSupplier is exactly a () -> NotificationBlockerHelper, and apparently its result type is broader. I will build the supplier first, then return lazy { supplier() as NotificationBlockerHelper }. Behaviour stays close to before: districtFeatures.get() still runs eagerly when the getter is read, and each read still yields a fresh Lazy. The difference is that a wrong result type now surfaces as a ClassCastException on the first value access rather than at compile time.

Initialization order matters here, and the comment about promoPaymentApi reading cartOfferService already says so. The new aliases copy references at construction time, so each must be declared after its source. The aerobar, gallery, promo and rewards sources sit above the alias block. loginRepository and offlineDao are declared elsewhere in the file, and I still need to confirm they come earlier, or the aliases would capture null. Callers that currently use getters on the newly annotated fields, such as getCartService(), will need updating, because @JvmField removes the getter. I also need to check the other components that consume these names.

A test should build the component and assert that each alias is the same object as its source provider, for example rewardInfoApi against rewardsService. It should check that scoped providers like aerobarStateHolder return one instance across repeated get() calls, and that notificationBlockerLazy.value is a NotificationBlockerHelper. A Java-side caller reading cartService and accountSettingsService as fields, compiling and resolving, would pin down the field exposure.